Three after-sale endpoints in HttpApi (cancel platform intervention, agree to a refund application, agree to a refund) return a raw, untyped HttpResult. Callers get no typed data payload. They should return a result typed with String data, so callers and tests handle these responses consistently.

Today ptjrCancel, agreeBackMoney1 and agreeBackMoney are declared as Call<HttpResult> with a raw type. The generic parameter is lost, so any ResponseCallback built on them is raw as well, and callers cannot rely on getting the data field as a String without unchecked handling. I am going to declare all three as Call<HttpResult<String>>. That matches how other endpoints in the interface are probably typed. It also lets the new typed callers, and the HTTP-layer tests that go through RetrofitCreator.requestData, see a concrete bean type.

Changing these signatures breaks every caller that assigns the call to a Call<HttpResult> or passes a ResponseCallback<HttpResult>. I still need to find those sites, probably in the after-sale activities and adapters, and update them to HttpResult<String>. The receive2 caller in ButtonAdapter2 is moving the other way, to raw HttpResult, so I should check what receive2 is declared to return. A test should confirm that a successful response for each endpoint reaches onSuccess as an HttpResult<String>, and that a non-zero code still reaches onFail with the server's message.